The GIS live preview screen's title bar shows no back arrow, even though the screen listens for title clicks. Users get no visible way to leave the screen from the header. The title bar should show the standard back icon on the left, as other screens do.

In onCreate, GisLivePreviewActivity finds the CommonTitle view by com.dahua.common.R.id.title and only calls setOnTitleClickListener(this). The activity implements CommonTitle's click interface, so it presumably reacts to a left-button tap by finishing. But nothing gives that left slot an icon. The layout probably doesn't set one either, so the back control is blank or invisible and users don't know it's there.

The smallest fix is to keep the CommonTitle in a local variable and call setLeftIcon(R.drawable.common_title_back) before attaching the listener. I could add the icon through layout attributes instead, but I'm not sure whether gis_live_preview's title accepts such an attribute. Setting it in code matches how the view is already wired here. I still need to check that common_title_back resolves from this module's R and that the click handler treats the left id as "back". A UI check should confirm the icon appears and that tapping it closes the activity.